The quantity dialogs, the product image loading and the background refresh on the online product search screen cannot be hooked up to its view model. They need to push a new search result, announce minimum quantities, updated products and errors, add a product to the cart after a quantity is confirmed, and reload the cart lines afterwards. They also need to observe the screen's states under the names they already use. None of this is reachable today, so quantity edits, images and refreshes never reach the product list. These paths should work against the existing states and loading logic.

Today `OnlineSearchProductViewModel` exposes `resultState` as a plain `LiveData`, so only the view model can publish a search result. Besides its many state holders, it owns only `loading` and `errorEvent` as event channels. The one public refresh entry is `resetState()`, which calls `loadData()`. Cart lines are added through `submitOrderItem`, which takes a `ProductSearchAdapter` but has no public wrapper for the quantity dialogs to call.

The callers I'm wiring up, including the click and dismiss listeners, the product update handler, the load coroutine, the image loader and the refresh work, each probably expect a specific member. I still need to check each caller against the exact name and type. I will give the view model a channel for the minimum quantity typed into a row, one for an updated product, and a mediator with a source for the cart line being saved. For images I'll add a map of requests keyed by product id, plus a mediator to observe them through. Keying by id means each product has at most one request, and a LinkedHashMap keeps insertion order. `resultState` becomes a `MutableLiveData` so outside code can post results.

I don't want parallel state, so I'm adding aliases instead of copies. `errorChannel` is the same object as `errorEvent`, so an error posted on either reaches every observer. The refresh work observes twelve states under short names like `u`, `y` and `F`. I point each one at the existing holder, such as `loadingState`, `priceState` or `addressState`, rather than creating new `MutableLiveData`. The tricky part is ordering. These assignments must run in the constructor after all twelve holders exist and before the coroutines launch, or an alias would be null. I'll place them just before `ViewModelScope.of(this)` and confirm the holders are assigned earlier. Similarly, `loadOrders()` and `resetState()` both call `loadData()`, so there is one reload path.

For adding to the cart, `addToCart` passes straight to `submitOrderItem`. `submitQuantity` receives a `UiState` and casts it to `ProductSearchAdapter`. For that cast to hold, `ProductSearchAdapter` has to implement `UiState`, which I'm changing alongside. Any other `UiState` passed there would fail the cast, so I should make sure only the adapter is handed in. `routeState` and `phoneState` stay as read-only `LiveData`. The `itemsSource` and the short-name fields stay non-final and can be reassigned, which I accept for now.

A test should check the following:
- `errorChannel` is the identical object to `errorEvent`.
- Each short-name field is the same instance as its named state.
- A value set on `resultState` reaches its observers.
- `addToCart` and `submitQuantity` both end in `submitOrderItem` with the same product, quantity and position.
- `loadOrders()` and `resetState()` each trigger `loadData()`.